Several callbacks in the video ad playback screen use meaningless parameter names like `i`, `i1` and `l`. This makes the error handler and the countdown logic hard to read. The parameters should have descriptive names. Behaviour must not change.

In the media player error listener, `onError` takes `(MediaPlayer, int i, int i1)`. A reader can't tell which int is the error code and which is the extra detail. The same problem appears in the countdown timer's `onTick(long l)`. There, `l` is divided by 1000 to get the displayed seconds. It is also subtracted from `totalMillis` to decide when `canExit` becomes true, once at least 5000 ms have elapsed. With a one-letter name, that subtraction is easy to misread as elapsed time rather than remaining time.

I'll rename the error parameters to `what` and `extra` and the tick parameter to `millisUntilFinished`, matching the framework's own naming. The arithmetic and the `>= 5000` comparison stay exactly as they are. `finishPlayback()` still runs, and the handler still returns false. This is a pure rename with no new logic, so nothing new needs testing. Existing behaviour checks still apply: the seconds label and the unlock of exit after five seconds.